The two-option confirmation dialog, like the other fragments, declares its view-binding delegate only as the general ViewBindingProperty, which hides that the binding is tied to the view lifecycle. Declare it as the lifecycle-bound property everywhere, consistently, and keep the past-free-limit flow (decline, or go to pro features) working.

TwoOptionsConfirmationDialogFragment builds its binding through FragmentViewBindings.viewBindingFragment with a TwoOptionsConfirmationDialogBindingFactory and stores it as a plain ViewBindingProperty. The fragment delegate is probably lifecycle-backed already, but the declared type does not say so, so any caller that needs the lifecycle-specific API has to cast where it uses the field. I'm changing the field to LifecycleViewBindingProperty and casting once, at construction. Casting at each use site is the alternative, and it spreads the assumption around. I'm doing the same in DilemmaDescriptionFragment, ArgumentsSettingsDialogFragment and ArgumentFragment so they all match.

The risk is a ClassCastException at field initialisation if viewBindingFragment ever returns something that is not lifecycle-bound. I still need to check what the library returns for a DialogFragment, since the dialog path may differ. A test should drive the add-argument button past the free limit and check three things. The dialog must appear. Declining must return to DilemmaFragment. The first option must open ProFeaturesFragment. That also proves the dialog's binding inflates without a cast failure.